The story details media pager still reads download state, media type and story type through property-style accessors, and checks local files through an extension on the path string. The shared helpers are being reshaped as plain function calls across the app (the use case, the content details activity and the new highlight view model follow the same style), so this adapter has to follow. Its behaviour must stay exactly the same.

The adapter makes three decisions. When binding an item, the missing-file warning shows only if the item is downloaded and its local file is gone; any other item hides it. In getPreview, a video or audio item uses its thumbnail URL, otherwise a non-empty file path. Any other type uses the file path only if it is non-empty and the file exists, and otherwise falls back to sourceUrl. In onListen, a dynamic story builds its key from the user id and the taken time instead of using a short code. Between them, the three read downloadState.isDownloaded, mediaType.isVideo/isAudio and storyType.isDynamicStory as properties, and call filePath.isExistFile(context). Since the helpers now take the form of function calls, I switch these to isDownloaded(), isVideo(), isAudio() and isDynamicStory(), and to the file check that takes the path and a context as arguments. I am not adding any wrapper or alias to keep the old forms, because the other callers move to the new form too and one style is easier to read.

The logic itself must not move. The warning condition stays negated, the non-empty check still runs before the file check, and the preview order stays thumbnail, then path, then source URL. The activity now passes storyType = getStoryType() and the renamed callbacks to this adapter, so its constructor parameters probably need a look to confirm they line up. A test should pin down the warning for a downloaded item with a missing file, the preview fallback order, and the dynamic story key format.